In AccessoriesCreator, the end offset returned by validateObjectHeader is stored in a variable named `key`, which suggests a lookup key rather than a position bound. Rename it so that the parsing loop and the end check clearly describe what they compare against.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the offset where this object's payload stops. The loop exits once parcel.dataPosition() reaches or passes it, and ensureAtEnd throws unless parsing stopped exactly there. The comment already explains this, but the variable is called `key`, so a reader has to hold the two meanings against each other. Nothing is wrong at runtime. The problem is only readability.

I'll rename it to `end` and leave the >= comparison, the count/enabled defaults and the AccessoryInfo construction untouched, so behaviour does not change. TokenCreator has the same problem with `androidID`, which is even more misleading, so I'm applying the same `end` name there for consistency across creators. Other creators probably follow this pattern and are worth a look. Since this is a pure rename, existing round-trip tests for AccessoryInfo and Token are enough. At most, they should confirm that a truncated or overlong payload still fails in ensureAtEnd.